The response area of the number generation screen builds its layout parameters under placeholder names, `layoutParam1` and `codeTextViewParam1`. These names give no hint of what each object is for. That matters here because both objects are shared. One is used by the response row itself and by the progress bar inside it. The other is used by both the code text view and the message text view. A reader cannot see this from the names and may edit one view's params without realising the other view is affected. I want these parameters renamed so their purpose and their sharing are obvious, with no change to layout or behaviour.

In the response section, a RelativeLayout.LayoutParams sets the response LinearLayout to full width and 50dp high. It adds a BELOW rule against provideNumberTextView and 5dp top and bottom margins. That same object, `layoutParam1`, is passed to responseLayout.addView for the progress bar and later to addView for the response layout itself. A LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 90, `codeTextViewParam1`, is passed to both codeTextView and messageTextView. Its name sits next to a separate `codeTextViewParam`, which makes the two easy to confuse. The comments above these calls already explain the sharing, but the names contradict it.

I'll rename `layoutParam1` to `responseLayoutParam`, because it describes the response row and the progress bar only borrows it. I'll rename `codeTextViewParam1` to `weightedTextParam`, because what the two text views share is the weighted width, not anything specific to the code view. I considered splitting the shared params into separate objects per view. That would change runtime behaviour, since these views currently hold the very same params instance. It is also more than this cleanup calls for, so I'll keep the sharing and only make it legible.

Every reference to both names has to change in step. That means the constructor, the addRule and setMargins calls, both addView calls with the relative params, and both addView calls with the weighted params. These are local variables, so nothing outside this method should depend on them. The existing `codeTextViewParam` stays as it is. Whether it is even used after construction still needs a look, but that is outside this rename.

No behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling. If there are layout or screenshot checks for this screen, they should still pass. Those checks would catch a slip such as attaching the wrong params object to a view.